When a trade request is prepared without a language property set, picking the message bundle throws a NullPointerException and the request fails. A missing language should instead fall back to English messages, the same way any unrecognised language code already does.

Right now prepareRequest builds messageBundle by calling uci.getProperty(2).equals("TC") and then .equals("SC"). It maps TC to Locale.TAIWAN, SC to Locale.CHINESE, and everything else to Locale.ENGLISH. If getProperty(2) returns null, the first equals call dereferences null. The exception escapes before super.prepareRequest runs, so the request never gets prepared. I could add an explicit null check or read the property into a local with a default. The smallest fix that keeps the ternary is to flip each comparison so the constant comes first: "TC".equals(...) and "SC".equals(...). Null then compares false on both and falls through to English, which is where unknown codes already go.

TC and SC still behave as before. Comparisons stay case-sensitive, and I am not changing that. A test should prepare a request whose property 2 is unset and check that it goes through with English messages. It should also check that TC and SC still select the Taiwan and Chinese bundles.